When WeChat sign-in hands over a code but no access token or user profile comes back, because the reply is an error or no reply arrives at all, the app sits on the splash screen indefinitely. It should tell the user authentication failed and close.

Today the handler that reads WeChat's token reply wraps everything in an empty catch. An error reply, or the empty message HttpsConnectionUtil now sends when every try fails, makes parsing throw. The exception is swallowed and nothing is shown, so the activity just stays up. The profile step fails the same way. Its catch, inside the callback, only prints the stack trace.

I plan to make the outer catch the single failure exit: show "认证失败，请稍后重试." and call finish(). The profile callback probably runs on the connection's worker thread, so I shouldn't toast or finish there. Instead its catch sends an empty message to the same handler. The reply parsing will probably throw on that message too, and the outer catch then ends things on the main thread. The test should check that the toast appears and the activity is finishing when no token comes back.